RegisterFragment no longer compiles against its base class. The base class now exposes the title bar binding as a plain property instead of getter/setter methods, and it no longer declares `clearViews` as overridable. The registration screen needs to build again and behave as before. The back button and view cache clearing must keep working.

RegisterFragment currently overrides `clearViews` and goes through `setTopBarBinding(...)` and `getTopBarBinding()` to store and read the title bar binding. The back-button branch in `onClick` depends on that binding. The changes elsewhere to BaseScanPhoneFragment probably turned the top bar binding into a Kotlin property named `topBarBinding` and dropped `clearViews` from the overridable contract. That would explain why the explicit accessors and the `override` modifier no longer resolve.

I'll assign `topBarBinding` directly in `initTitleBar` and compare `v` with `topBarBinding.backButton` in `onClick`. I'll keep `clearViews` as a plain function that still clears `viewCache`. Adding a shim getter would only duplicate the base property. I still need to check whether anything called `clearViews` through the base type, because that caller would now miss this version. I also need to look at other subclasses that use the old accessors. A test should confirm that tapping the back button still triggers `goBack`.